The lucky-draw success dialog still imports its ad slot manager and callback from `adloader` and its WeChat auth event from `wechat`. Other UI code now uses the `app.ads4` and `app.wechat.login` packages. The dialog should build against those current packages while keeping its own code unchanged.

At present `LuckyDrawSuccessDialog` imports `AdManager` and `AdSlotCallback` from `adloader` and `WechatAuthEvent` from `wechat`. Other dialogs and web screens are moving to `app.ads4.AdSlotManager` and `app.ads4.TimeoutListener`, so these old imports probably no longer resolve. The WeChat auth type seems to live in `app.wechat.login` now, which is where `WechatLoginHelper` is already imported from.

I would rather use import aliases than rename every use in the class body: `AdSlotManager as AdManager`, `TimeoutListener as AdSlotCallback`, and `AuthResult as WechatAuthEvent`. That keeps this change to the import block, and the other screens use the same `AdSlotManager as AdManager` alias. The catch is that the new types must offer the members this dialog calls, such as the callback methods it overrides and the fields it reads from the auth result. I still need to check that against the real classes. A compile of this module, plus a quick run of the ad load and WeChat login flow from this dialog, should confirm that callbacks still fire.